Every screen that listens for the app's own in-app broadcasts repeats the same API-level check to register its receiver as not exported on API 26 and later, and to register it plainly on older systems. Registering an app-only receiver should be done one consistent way, so a screen cannot get the version check wrong or skip it.

In StartActivity the receiver for the userinfoloadsuccess, userinfoundone and userinfoasyn actions is registered with an inline Build.VERSION.SDK_INT >= 26 check. That check passes Context.RECEIVER_NOT_EXPORTED on newer systems and falls back to the two-argument registerReceiver otherwise. LoginActivity, QNAFragment, BabyGrowAlbumFragment and TopicListFragment repeat the same one-liner, and probably other screens do too. The fix is one static helper in the utils package, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter), that holds the branch. Each call site then passes its context, and fragments pass getActivity().

The helper should not change behaviour. The threshold stays at 26 and the same flag is used. isReg is still set right after registering, so onDestroy still unregisters only on that path. The Build import becomes unused in each caller and should go. Callers need Utils imported if they don't already have it. A test should pin that below 26 the two-argument overload is called, and from 26 on the flagged one is called.